Our logging helper exposes three names that do exactly the same thing: `d` and `debug` both just forward to `log`. Call sites are inconsistent. The ad code uses `d`, the settings screen and remote-config setup use `debug`, and others use `log`. That makes logging calls harder to search for, review and change together. I want a single way to write a debug message across the app. Every existing call should keep printing the same text, and the redundant entry points should be removed so new code cannot go back to using them.

The shared Logger class has `d(Object)` and `debug(Object)`, and each of them only calls `log(message)`. So the choice of name affects nothing but how readable and greppable the code is. In the ad manager, every debug message goes through `Logger.d`: load failures in both request callbacks, the `onAdLoadSuccess` lines, the serialized JSON of the loaded list in the splash path and in the path that builds `json` when `hasAds` is true, and the "release clickMap" note in `releaseAds`. I need to switch all of these to `Logger.log` and pass each message string through unchanged.

Since `log` is the method the wrappers already call, it is the natural one to keep. I could instead keep `d` or `debug` and make it the canonical name, but then the wrappers would stay as one more layer and `log` would still be public, so the duplication would remain. Once the two wrappers are deleted, any call site I overlook fails to compile. That works as a free check that I caught every caller. The other callers are the sectioned recycler adapter, the watermark sample-size calculation, the settings fragment's `logError`, `logComplete` and image-path logging, and the remote-config init and fetch messages. Some of these use the fully qualified `logging.Logger`, so I have to catch those as well. I also need to make sure I don't touch the separate `com.obsavel.videoeditor.tool.Logger.error` call, which belongs to a different class. `logException` is not affected.

Behaviour should not change, because every string and its argument stay as they are and only the method name differs. Any test should check that the whole project still builds once `d` and `debug` are gone, and that `log` still writes the same output these messages produced before. No runtime conditions or branch logic in the ad manager change.